The job tests under the jobs package each carry their own private copies of the same small UI helpers: logging a number in, finding shown text, clicking the nearest listening view, typing into a field, and looking up a backend row. The copies are already drifting apart, and every new job test has to paste them in again. One shared definition should serve every job test, and the tests should behave exactly as they do now.

Today DesignerJobsTest has its own private login(String mobile), which parses TestBackend.login(mobile) with fastjson into a UserBean and hands it to App.getInstance().setUserBean. DiaryJobsTest, LoanJobsTest and OrderJobsTest carry the same login. The last two also duplicate type, row, text and click. The text copies go through an awkward raw-type cast from List to ArrayList for findViewsWithText. I am moving login, text, click and type into TestUi as public static methods, since TestUi already holds waitFor and texts. text can then take an ArrayList directly and drop the cast. row belongs with the backend, so the tests import it statically from TestBackend. I need to check that a public row exists there with the same lookup by table, key and value. If it doesn't, I add it.

In this file the private login goes away, and a static wildcard import of TestUi's members takes its place. That leaves the JSON, App and UserBean imports unused, so they go too. Names in the file could shadow the wildcard. The private open helper stays here and doesn't clash, but I should check that no other local helper in this file has the same name as one of TestUi's methods, because a same-named method in the class would hide the imported one. Nothing in the tests changes what it asserts, so the existing job tests passing unchanged is the check that the shared helpers behave as the old copies did.